When the user turns the history switch off, previously searched words still show up in the history list and keep being pushed to subscribers. With the switch off, the history should appear empty everywhere it is delivered, while the stored records stay intact.

Right now EventModule hands out a copy of `history` in three places: after loading records from the DAO (capped at MAX_RECORDS), in `changed()` when it notifies `subject` and the observers, and in `loadHistory()` inside a synchronized block. None of them consults `ConfigManager.getInstance().isHistoryOpen()`, so turning the switch off changes nothing that the UI receives. I'd rather not clear or skip recording the in-memory list, because switching back on should bring the history back. So I'll centralize the copy in one synchronized helper that returns an empty list when the switch is off and a fresh copy of `history` otherwise. All three emit points then go through it.

One edge case: toggling the switch by itself doesn't emit anything from here. Something probably needs to call `changed()` or reload when the setting flips, and that still needs a look. Tests should pin down that all three paths yield an empty list while the switch is off and the full list once it is back on.